In LoginActivity, the callbacks that handle server replies, for the login check and for the password reset, name their JSONObject parameter `jsonRequest`, even though it holds the server's response. Code that reads `jsonRequest.getInt("retcode")` looks as if it inspects what we sent, which confuses anyone reading or changing the handling of retcode, retmsg and retdata. The parameter should be named for what it is in both `onSuccessResponse` and `onFailResponse` of both listeners. Behaviour must not change.

Each of the two `HttpRequestHelper.OnParseResponseListener` instances in LoginActivity receives a JSONObject in `onSuccessResponse` and `onFailResponse`. In both, the parameter is named `jsonRequest`. Yet the success handler reads `retcode` and `retmsg` from it and, in the login flow, `retdata` and then `member` to build the user through `UserManager.decodeFromJSON`. That object is the reply. The misleading name is the whole problem; the logic is fine.

I'll rename the parameter to `response` in all four overrides and update every use inside the bodies. Renaming the parameter is purely local, so the interface signature, the exception declaration on `onSuccessResponse`, and the `hideProgress()` calls stay as they are. One thing I want to keep clear of: the login success block already declares a local `UserManager instance`, which shadows the outer `instance` the listener is passed to. I'm not touching that. `response` doesn't collide with any local or field I can see used in these bodies. I'll still check that the enclosing methods don't declare a `response` variable that the anonymous class would shadow.

No other file needs to change, because Java parameter names aren't part of the override contract. There is no new behaviour to test. The login and password-reset flows should act exactly as before: toast on retcode 0 for the reset, user decoding on retcode 0 for login, and progress hidden on failure. A build plus a quick manual run of both flows is enough.